The Repository's public methods have names that say nothing about what they do: item1, itemFisrt, selectedDB, downloadedToTheEnd, allLoaderData and async. The Room accessor is misspelled as dateAccess. Anyone reading the view models or tests has to open the repository to learn what each call means. I want the repository, its database accessor and every caller to use names that describe the behaviour: download, lookup, stored-check, downloaded-check, the full item list and the live stored list. Behaviour must stay exactly the same. This is a readability cleanup only, and the existing tests must keep passing.

Today Repository does a handful of things behind confusing names. allLoaderData builds every item from the provider and marks each one as selected or not by calling selectedDB. selectedDB scans db.dateAccess().all() and matches on fileName. downloadedToTheEnd checks whether a file of that name exists under the external files dir. itemFisrt looks up a single item. item1 copies a bundled asset on the IO dispatcher and returns false on any exception, using the helpers fileOne and fileOutputStream. async returns the Room LiveData. The constructor field modProvider actually holds an ItemsProvider.

I am renaming rather than restructuring. The new names are allItems, isStored, isDownloaded, findItem, download, targetFile, copyAsset and storedItems, and the field becomes itemsProvider. I also fix dateAccess to dataAccess in the Database class, which Room generates an implementation for. The per-item query in allItems is obviously quadratic, and I could fetch the stored rows once and match them in memory. I'm leaving that alone so this stays a pure rename, and the existing comment about the cost stays in place. The only body change is in isDownloaded, where I inline the temporary path string and File into a single expression. The same path is built and exists() is still called, so a missing external dir still yields a path starting with "null" and a false result.

Every caller has to follow. ViewModelInfo uses the lookup, download, stored and downloaded checks. ViewModelMain and ViewModelSelected observe the LiveData, and ViewModelMain reloads the full list. ContainerTest and RulesTest call allLoaderData, item1 and selectedDB. Because the DAO accessor name changes, anything else touching dateAccess needs a project-wide search. Kotlin will fail to compile on any leftover, which makes the search easy to check. Since Room generates the implementation, changing an abstract method name doesn't require a schema version bump.

The tests stay the guard. They confirm that download returns true without overwriting an existing file. They confirm that isStored matches by fileName even when title and isSelected differ, and returns false for an item that isn't stored. They confirm that allItems reflects the stored favourites in the UI lists. No new tests are needed beyond the renamed calls compiling and passing.